The LottieLoading composable loads its animation from an opaque, unclear reference (eb.l_2.e()). Nobody can tell which asset plays. The loading animation should come from a clearly named raw resource in the app, so the source is readable and easy to maintain or swap.

Right now LottieLoading passes eb.l_2.e() as the spec to rememberLottieComposition. That name is unclear: I can't tell from here what spec it produces or which asset it points to. The rest of the composable stays as it is. The composition is null until loading finishes, so the 300dp area stays blank at first, and animateLottieCompositionAsState loops forever at 1x with restartOnPlay false.

I'll build the spec directly with LottieCompositionSpec.RawRes(R.raw.loading_placeholder), which needs the LottieCompositionSpec import. I prefer this to wrapping or renaming eb.l_2, because a raw-resource spec says plainly where the animation lives. I still need to check that R.raw.loading_placeholder exists as a valid Lottie JSON and that R is imported in this file. eb.l_2 may now be unused elsewhere, which is worth a look. A test should confirm the composition resolves non-null from that resource and then loops.